The work detail screen's "more" menu offers reporting and sharing, but the screen's tests never drive either path. A regression could go unnoticed. Examples: a report sent with the wrong work id, type or reason, the free-text report screen not closing, or a share reaching WeChat, Moments, QZone or Weibo with the wrong title, summary or image. Weibo's success or cancel feedback could also break silently. I want tests that go through these menus the way a user does. They should check what reaches the server, each share target, the analytics count and the toasts the user sees.

Today the detail-screen tests cover the comment list and ask-more names, but nothing opens the title-bar "more" button beyond that. Reporting goes through nested popups. Tapping rl_title_bar_right opens a popup, btn_1 there leads to the report choices, and a third choice (btn_2) opens FeedBackActivity for a free-text reason. Sharing uses the same button, then btn_0, then one of four targets. None of this is pinned, so I'll add two scenario tests to the existing detail test class.

For reporting, the test needs to see what the server stored. The server keeps reports in a list no client action reads back, so I can't check them through the app. Rather than adding an API just for the tests, I'll give WorksTestBase a small serverList(name) helper. It reflects into the server's mApi state, reads a named list field such as "mReports", and copies it while synchronized on that state, because the app writes to it from another thread. Reflection is brittle, but it keeps the check in test code. The test registers an uploader and then a second user who reports. It makes two fixed-reason reports and one free-text report through FeedBackActivity. For FeedBackActivity I check the "举报" title, type "广告" and submit. Then I wait until three reports exist. Each report must carry the uploaded pgid as xid, "pho" as xtype and the reporter's uid. The reasons come back in an order I shouldn't rely on, so I sort both sides before comparing against 色情, 盗用 and 广告. The first fixed report should also produce the toast "感谢你的举报我们会尽快处理". Last, the free-text screen must finish once the report is sent.

For sharing, the shared image comes from the detail picture. So I first wait until network_imageview holds a BitmapDrawable, or the thumbnail would be empty. The expected texts come from resources: share_other_title, and the nickname followed by share_other_summary. The WeChat session share should carry that title and summary as title and description, plus non-null thumbData. The Moments share should use the summary as its title. Each step waits on the recorded request's scene, because the shares happen off the UI thread.

QZone gives me no request object to wait on, so I wait on the "share_picNum" analytics event count going up by one from its value before the share. Then I check that the shared bundle's summary matches and that its first imageUrl points to a real, non-empty file. For Weibo, I wait until the last request is a SendMultiMessageToWeiboRequest whose media title is the summary. Weibo answers by starting SinaShareTrsonActivity. Building that activity with an empty intent should toast "分享成功", raise the count to two above the saved value, and finish the activity. Building it with EXTRA_ERR_CODE set to 1 should toast "您取消了分享".

These tests lean on recording hooks in the stub SDKs: WXShareAPI.getLastRequest, QzoneShare.getLastShared, WeiboShareSDK.getLastRequest and MobclickAgent.getEventCount. I still need to confirm each one exists and behaves as I expect. One example is whether the last request persists across tests and could leak state between them.

The three-tap share path repeats four times, so a small static share(detail, target) helper keeps the test readable. It reuses the existing popup() helper, which returns the content of the popup shown last. That matters because each tap replaces the popup. The new imports follow from these checks: Bundle, File, Collections, Map, assertNotNull, the SDK classes and the two activities.